In the drawer setup of MenuActivity, the inflated drawer header is held in a local named `ll` and the footer's layout inflater in one named `li`. These two-letter names say nothing about what the views are, so the setup code is harder to read and review than it needs to be. Give these locals descriptive names, with no change at all to how the drawer, header or footer behave.

The method inflates R.layout.dwarer_header into a ViewGroup called `ll`. It pulls the profile image, the name TextView and the ProgressBar out of it, and later passes it to mDrawerList.addHeaderView. Further down, a LayoutInflater obtained from getSystemService is stored as `li` and used to inflate R.layout.footer_menu for the footer. Both names look like leftovers from a throwaway snippet. `ll` suggests a LinearLayout even though the variable is typed as a ViewGroup, and `li` could mean almost anything.

I'm renaming `ll` to `drawerHeader` because that is exactly what it holds, and `li` to `inflater`. That is the usual Android name and reads clearly next to `footerView`. One alternative would be to drop the separate system-service inflater and reuse getLayoutInflater() as the header code does. That would change how the footer inflater is obtained, though, which is more than a pure rename, so I leave the getSystemService call as it is. The @SuppressLint("InflateParams") annotation stays on the header declaration, and the null parent arguments stay unchanged.

The renames are local to this method. Every use of `ll` and `li` sits in the same block: the three findViewById calls, addHeaderView, and the footer inflate. Nothing outside needs updating, though I'll check that neither new name clashes with a field or another local in scope. No behaviour changes, so there is nothing new to test. A quick run that opens the drawer and checks that the header, the footer and the container_join click still work is enough.